When a protein scene opened from a PDB file is saved, the residues' atoms are left out. A MOL file gets only the loose parts such as water, and an IC3 scene comes back without its atoms and without its ribbon, tube, cylinder-and-plank and cartoon models. Saving should keep every atom and bond of the residues, and reopening an IC3 should rebuild the macromolecule's models. Otherwise a saved protein scene loses most of its content.

Today the IC3 branch of StructureFileHandler fills the Scene3DDocument from the selection's atoms and bonds, so whatever is not selected is dropped. The other branches write getMolecules(), which probably leaves out the molecules built for the residues, so MOL output carries only the water. On reading, Scene3DDocument puts its atoms into getAtoms(), and nothing rebuilds the models, because the macromolecule's text is never stored. I plan to write getAllMolecules() for MOL and line notations, and to save the model's loose atoms and bonds to IC3 rather than the selection. I also want to store the source text and its format in the document so that loading can call loadStructureString and rebuild the models. Storing the source is better than serialising each model. SceneDocument must keep source and sourceFormat across tab switches and autosave. The format check in loadStructureString should call fromExtension(str1) directly, because sourceFormat probably already holds an extension.

The test opens peptide-ala-gly-ala.pdb. It checks that the MOL counts line starts with " 15 13". It then reopens the IC3 and expects 14 loose atoms, 13 loose bonds, 1 atom for the water's oxygen and 4 models. To call open and saveAs from ModelJobsTest, I make them static in ChemFormatJobsTest.